The pedometer service sometimes reports wrong step totals, and it gets a user's age wrong near their birthday. Steps taken while a batch is being sent can vanish or be counted twice. Restarting the step timer can leave an older timer running, so steps get sent more than once. Age comes out a year off on some dates, more often in leap years, which skews any figures based on age. Counted steps should reach the server exactly once, only one send schedule should ever be active, and age should go up on the birthday itself.

Three paths touch stepCount. onSensorChanged adds event.values[0] when the step detector is present. The fallback peak detector posts a delayed Runnable that increments it. sendSteps checks stepCount >= 1, computes adjustedSteps as stepCount * 0.9, and then zeroes it. sendSteps is probably driven from the Timer that startStepTimer schedules, which runs on its own thread, while sensor callbacks and the posted Runnable run on the looper. An increment that lands between the read and the reset is lost. I will guard every increment and the read-and-reset with the service's monitor, using PedometerStepsServices.this inside the anonymous Runnable. sendSteps will copy the count into a local and zero the field in one synchronized block, then do the network work on the local outside the lock. A volatile field would not make += atomic. Holding the lock across the upload would block sensor delivery.

startStepTimer overwrites timer without stopping the old one. A second call leaves two schedules firing. I will cancel any existing timer before creating the new one. Other callers that cancel or null out timer still need a look.

The age adjustment compares DAY_OF_YEAR. Across a leap year boundary the same calendar date has different day-of-year numbers; for example, March 1 is day 61 in a leap year and day 60 otherwise. On the birthday itself the adjustment can therefore be wrongly 1. I will compare MONTH first, then DAY_OF_MONTH when the months are equal. A Feb 29 birthday in a non-leap year then counts on March 1.

Tests should cover: steps arriving during a send are counted once in some later batch, a restarted timer fires once per period, and age is correct on the birthday, the day before, and the day after, with leap and non-leap years on both sides.